In the profile albums section, the spacing around album items grows each time the view holder is bound again: scrolling away and back, or refreshing the profile, makes the grid padding keep increasing. Spacing should stay at the intended fixed amount no matter how often the section is rebound.

In AlbumsVH, the binding code computes a 16dp padding and then calls mRvPromotion.addItemDecoration with a new anonymous RecyclerView.ItemDecoration that sets item offsets. RecyclerView keeps a list of decorations and sums their offsets, so every run of this code stacks one more decoration on the same RecyclerView. That is why the gaps widen. The adapter and layout manager are recreated or reset at the same point, which is harmless, but decorations accumulate.

The smallest fix is a boolean field on the holder, mDecorationAdded, which guards the addItemDecoration call so it runs only once per holder instance. I could instead move the decoration into the constructor. But the offsets closure captures padding and probably farsi, and those are computed in this method, so moving it would mean restructuring more code. Another option is to remove existing decorations before adding one, but that costs more than a single flag. One catch: if farsi can change between binds on the same holder, the captured value stays from the first bind. It is worth checking whether the decoration reads the field or a local copy. A test should bind the holder several times and assert that getItemDecorationCount stays at one.